The download status codes that the SDK reports through IDownloadListener.onDownloadStatus are bare integers scattered through the request code: 0 for init, 1 for downloading, 2 for pause, 3 for cancel, 4 for completed and 5 for failed. Nothing ties these numbers to their meaning, so readers have to guess, and a typo would silently report the wrong state to callers. The status values should have one shared, named definition. Every place that emits or compares a status should use it, with no change to the numbers callers receive.

Today DownloadTaskListener works with raw numbers. onProgressMain compares task.downloadStatus against 1, sets it to 1 and notifies the listener with 1. The state-string switch maps "COMPLETED", "PAUSE", "DOWNLOADING" and "INIT" to 4, 2, 1 and 0, with -1 as the default. The failure branch guards on 5, sets 5 and reports 5. DownloadTask does the same, reporting 0 in start() and 3 when it cancels. The meaning of each number lives only in the programmer's head, and it is duplicated across two classes.

I want a single named set of constants in the sdk's annotation package, called DownloadFileStatus, covering INIT, DOWNLOADING, PAUSE, CANCEL, COMPLETED and FAILED. Naming it as an annotation-style definition rather than an enum keeps the listener's int parameter as it is, so existing implementations of IDownloadListener do not break. It also lets the values be checked where the annotation is applied. Converting to an enum would be cleaner in isolation, but it would change the public callback signature.

The numeric values must stay exactly as they are, because callers may already switch on them. The -1 default in the switch is not one of the named statuses, and I leave it as a literal; whether it deserves its own constant is a separate question. Other files that emit or check statuses still need a look so they use the same constants. A test should check that each constant equals its old number. It should also drive the listener through progress, each state string and failure, and confirm the same integers reach onDownloadStatus as before.